The step-definition panel in the job editor uses method names (refreshSteps, showStepPanel, setJob) that don't match what callers and the other step editors expect. The public operations should read as "apply edits", "set the step type" and "set the job step", so callers read clearly and stay consistent.

JobStepDefinitionPanel exposes three public methods. refreshSteps saves the current per-type panel, for example tsqlPanel, into currentJob, so it writes edits back rather than refreshing anything. showStepPanel switches the card layout to the card for a StepType. setJob takes a JobStep, not a Job. The names mislead, and a job editor that now edits a copied JobStep and then copies the result back wants plain verbs. So I rename them to apply, setStepType and setJobStep. The bodies stay the same, including the unusual "} if" that follows the TransactSql branch. That code is odd, but it is outside this rename.

A rename touches every caller. Probably the step dialog or JobContentPanel, and any other place that calls these methods, needs updating in the same change or the build breaks. Behaviour does not change. A test should confirm that editing a step and applying still writes the command back and that the right card shows for TSQL and CmdExec steps.